The preferences class names its notification settings inconsistently: some accessors end in "PushEnabled", some in "Notif", and the yellow-card getter and setter don't even share a stem. The presenters and the favorites client expect one uniform "notification" naming, and today they call accessors the class doesn't provide, so the build is broken. Please give every notification and general setting one consistent name shared by its getter and setter. Stored keys and defaults must stay the same so existing users keep their choices. The app also needs to remember whether this is its first launch and keep the registration token.

Right now each boolean setting in AppPreferences is a thin wrapper over prefs.getBoolean or putBoolean with a fixed key string, but the method names follow no single scheme. Red card is isRedCardPushEnabled and setRedCardPushEnabled. Yellow card is read by isYellowCardPushEnabled but written by setYellowCardNotif. Goal, half time and full time use a "Notif" suffix, and mute is isNotifMuted. The presenters were written against a getNotificationX style, calling getNotificationMute, getNotificationTv and so on. The favorites client's loadPreferences calls isLiveAlerts, isGoalAlerts and isKickOffAlerts. None of those exist on this class, so the callers and the class have drifted apart.

I'm settling on isNotificationX for reads and setNotificationX for writes, with the category as the tail: CardRed, CardYellow, TimeFull, TimeHalf, Goal, Highlight, Lineup, MatchReminder, MatchStart, Mute, Tv. These match the field names the presenters already assign (notificationCardRed, notificationTimeHalf and the rest), so each caller line reads as a direct copy from preference to field. I also considered keeping the class as it is and bending every caller to the old names. I'm not doing that, because the mismatched yellow-card pair and the mixed suffixes would stay. Non-notification settings get plain names: shouldConfirmExit and setConfirmExit for exit, getCountryIso and setCountryIso for the network country, and isLedEnabled, isSoundEnabled and isVibrationEnabled for the push output toggles.

The key strings and default values must not change. S_PUSH_NOTIF_RED_CARD still defaults to false and S_GENERAL_EXIT still defaults to true, and the same goes for every other key. Existing installs then read back exactly what they stored, and a setting never written keeps its documented default. The class comment says defaults differ per key, and I'm keeping them that way. The Javadoc on the yellow-card setter names the getter it pairs with, so that reference has to follow the rename.

Two additions are needed. The app has to know whether it is running for the first time. That is a boolean under IS_FIRST_APPLICATION_LOAD defaulting to true, since an unwritten key means the app hasn't run yet. It also has to keep the token returned by device registration, stored under TOKEN and defaulting to the empty string, with a writer named after the registration response it stores. Whatever sets the first-load flag to false is probably outside this class, and I still need to find or write that.

Renaming public methods means fixing every caller. SearchPresenter and LiveMatchesPresenter switch to the isNotificationX getters. FavoritesApiClient's loadPreferences switches to the new names, and its cached alert fields get renamed to the same categories. One caveat: the LED setter is still setPushLedEnabled while its getter becomes isLedEnabled, and I haven't looked at the setters for highlight, line-up, reminder, TV, sound and vibrate yet. I'll check those, and grep the settings screens and anything else touching the old names, before calling the rename complete.

A test should pin two things down. For each getter, an empty store must return the per-key default. That means false for red card, yellow card, highlight, line-up, match reminder, match start, mute and TV. It means true for exit confirmation, full time, goal, half time, LED, sound and vibration. It also means true for first load and an empty string for the token. Then each setter must round-trip through its matching getter, especially the yellow-card pair that used to have mismatched names, and the token must come back from getToken after it is saved.